In the chat list, an info row that once showed the "transfer to agent" text keeps showing it after it is recycled for a different action row, such as a chat-ended event. Rows whose action type is anything other than an agent transfer should show no text. Stale text from an earlier row misleads users about what actually happened in the conversation.

In ChatAdapter's info binding, when the info JSON has both type and subType, I set the hint colour. I replace the text only for an AGENT/TRANSFER action. Every other type leaves `info.text` as the holder had it. A freshly inflated holder starts empty, so this looks fine until RecyclerView reuses a holder that last bound a transfer. Then the old label survives onto an ENDED/CHAT row. I'll make the assignment unconditional: the transfer label for AGENT/TRANSFER, an empty string otherwise. I prefer this to resetting the text in some recycle hook, because binding should fully describe the row regardless of what came before. Rows that lack type or subType still aren't touched by this branch, and I'm leaving that alone.

The test in ChatListTest pins this down. It writes a TRANSFER/AGENT info and an ENDED/CHAT info, opens the chat and collects the holders. It picks the InfoViewHolder with non-empty text, rebinds it to the other info row's position through the adapter, and asserts the text is now empty. That is the same recycling pattern I'm fixing in the column adapter's input and slider rows alongside this.